The watermark encode job has nowhere to live. The job goes from AddWatermarkVideo to VideoEncodeService and on to the native command builder. Today the video property object carries only clip and overlay basics. It has no input, watermark or output paths, no placement, size, opacity, hue, animation or timing settings for the watermark, and no room for what the probe pass finds: frame rate, variable-frame-rate frame count and audio codec. Rotation and height are also whole numbers, so fractional values from the editor are lost. The full job needs to survive being passed between components, with fractional rotation and height kept.

Right now VideoProperty is a Parcelable holding clip timing, speed, volume, quality, label, visibility, z-index and a few overlay fields. Rotation and height are stored as int and parcelled with writeInt/readInt. The tracks list is never written to or read from the parcel, so anything rebuilt by CREATOR has tracks null. What the encode pipeline needs from AddWatermarkVideo, through VideoEncodeService, into the native command builder is missing. That covers the source, watermark and destination paths, the watermark's x, y, width, y-axis rotation, hue, hue type, colour mode, opacity, animation type, delay, display duration, padding, repeat mode, the odd-dimensions flag and an encode mode. The probe pass in VideoEncodeService also needs somewhere to store fps, vfrFrames and audioCodec so they travel with the job.

I'll keep one object rather than start a separate job class. The service already receives VideoProperty, and splitting it would mean parcelling two objects and keeping their orders in step. The existing fields stay put. The new fields go after the visible byte in both the constructor and writeToParcel, in exactly the same order and with matching types. A parcel has no field names, so one swapped float/int pair would silently shift every later value. The new boolean, oddDimensions, uses the same one-byte convention as visible. The four strings go through writeString/readString, which accepts null, so unset paths or an unknown codec are fine.

Rotation and height change from int to float. The field, getter, setter and both parcel calls have to change together, because reading a float where an int was written gives garbage. Existing callers passing ints to setRotation or setHeight still compile through widening. Any caller that stores getRotation or getHeight into an int will break and needs a look. Parcels here are probably only passed between components of the same build, so an old-layout parcel being read back should not come up.

I'm also renaming getTracks to getSegments, since the list describes clip segments of the job. Every caller of getTracks has to move to the new name, and I still need to search the project for them. The tracks-not-parcelled behaviour stays as it is, so the service must not expect segments after unparcelling. I'm adding getQuality, documented as the x264 CRF where lower is better and 0 leaves the encoder default, because the command builder needs to read it. setVideoDuration writes the same duration field that getDuration reads, in whole seconds, so the probe can fill it in without a second duration field.

Accessors follow what each stage needs. The UI side sets most fields, and the probe pass sets fps, vfrFrames and audioCodec. The command builder reads them back. hueType and colorMode get setters only, and encodeMode gets a getter only. I should check that this matches how the builder and the UI use them.

A test should write a fully populated VideoProperty to a Parcel, rewind it and rebuild it through CREATOR. Every field should then match: fractional rotation and height, all new floats, ints and strings including null paths, and both booleans in both states. A field that sits between two differently typed neighbours, such as opacity between colorMode and animationType, is where an order slip would show first. The test should also confirm that the segments list comes back null after the round trip, as documented.